Opening the comments for a post records the COMMENT_CHECK action twice whenever the view model still has a current copy of that post, which inflates analytics counts. Each comment check should be tracked exactly once. It should use the current copy if one exists, otherwise the captured post.

In the LambdaWrapper's invoke path, the code calls trackAction(COMMENT_CHECK, post2) with the captured post unconditionally. It then looks up the current copy through getProduct(post2.postId). If that lookup returns non-null, it calls trackAction a second time with post3. So whenever the post is still in the feed, one user action produces two COMMENT_CHECK events, and the second may carry fresher post data than the first. The existing comment even describes this double tracking.

I'll collapse this into a single trackAction call that passes post3 when the lookup finds it and falls back to post2 otherwise. That keeps the fresher data when it is available and still records the event when the post has dropped out. I'll also rewrite the comment to match. The later _uiState update is unaffected. A test should pin exactly one COMMENT_CHECK call in both cases, found and not found, each with the expected post instance.